The login callbacks refer to the POST callback type by the name RequestInterface$OnPostRequest, a dollar-sign name that is not a normal Java nested type reference. They should use the request interface's nested POST callback, so the login presenters compile against the real request layer.

Right now LoginPresenter$4, the LDAP login callback that holds the caller's parameter map, imports and implements RequestInterface$OnPostRequest. The request package is getting a RequestInterface with nested OnGetRequest and OnPostRequest interfaces. ViewGroupUtilsApi14.POST_WITH_PARAM and GGFWRest$4 take a RequestInterface.OnPostRequest. A class implementing the dollar-sign name would not match that type. So I import RequestInterface itself and implement RequestInterface.OnPostRequest.

I could instead import the nested type directly, but the sibling callbacks $1 and $5 and the anonymous classes in LoginPresenter use the qualified RequestInterface.OnPostRequest form. Keeping one style across them is clearer. The method bodies should need no changes as long as they already match the interface's five methods: onPreExecuted, onSuccess, onFailure, requestHeaders, and requestParam. That still needs a check, along with a search for any other remaining dollar-sign references. A compile of the login package is the main check. A test could confirm that a LoginPresenter$4 instance passes to POST_WITH_PARAM and that its requestParam reaches getParams.